The memo group view can only adjust editors that already exist. Screens that use it have no way to empty it, build a set of named editors with a starting value and a hint, move focus to a named field, read a field's text back, or switch every field between read-only display and editing. Each screen has to reach into the editors itself. I want the group to handle all of this, keyed by field name. Loading a record's existing values must not count as a user edit. The field holding the editor container should also have a clearer name.

Today ViewGroupMemo inflates view_group_memo, looks up the container with id rootView, keeps it in a field also called rootView and makes it focusable. It holds a list of MemoItem entries (key, text, editor) plus style values: labelTextSize, itemTextSize, textColor and hintColor. The only name-based operation is the loop that finds an item by key and calls setMultiLine(true) on its editor. Nothing fills the list or the container, so populating, reading and mode switching all have to happen outside the class.

I want to rename the field first. A field called rootView sits too close to View.getRootView(), which returns the window's root, not this group's item container. I'll call it itemLayout and still look it up by R.id.rootView, so the layout file does not change. Any other code that reads the old field name still needs a look and must be updated. Alongside this, other classes are getting their fields renamed toward plain descriptive names.

For building items, I'll create a MemoItemView for each name and give it the group's styling: label and value text sizes in DIP, text and hint colours, and the hint. Its index is the list size before the add. The order of steps matters. The value text and the edit text are set before the MemoListenerAdapter is attached, so loading the initial value does not fire the change notification. Only after that is the item added to memoItems and to itemLayout. Only then do I call setMultiLine(name), because that lookup can only find the item once it is in the list. Clearing empties both the list and the container together, so the two cannot drift apart. A caller can clear the group and rebuild it for the next record.

The lookups follow the existing setMultiLine pattern: a linear scan comparing key with equals, stopping at the first match. Reading a field returns the edit text trimmed, and returns an empty string when no key matches. Focusing a name that does not exist does nothing. Two edge cases follow from this design. Duplicate names always resolve to the first item. A null name stored as a key would throw on the next lookup, so callers must pass real names. I considered a map keyed by name, but the list already carries order and index, and a memo holds few fields, so a scan is enough.

The view-mode switch sets the editor's edit flag, then shows valueEdit and hides valueText when editable, and does the reverse otherwise. The method also takes a locked argument. I'll document that it is not read yet, so callers don't expect it to do anything.

A test should check several things. Building an item with text leaves getMemoStringWithName returning the trimmed text, and no change notification fires during the build. The item's index matches its position. Switching modes toggles the visibility of the two views in opposite directions. Clearing leaves both the list and the container empty. An unknown name returns an empty string and does not throw on focus.